The change-password view model no longer matches its UI state. The state class now lives in the shared profile UI package, with a renamed success flag and a different field order. The screen also cannot dismiss a shown error or acknowledge a successful change, so a stale message or success flag lingers after it has been handled. The screen needs a way to clear both once it has reacted to them.

Right now ChangePasswordViewModel imports ChangePasswordUiState from the old `profile` package and builds it positionally as (null, false, false), with the error first. On success it sets isPasswordChanged. The state type has moved to app.profile.ui, and its fields are probably now isChangingPassword, passwordChangeSuccess and error, in that order. So the import, the initial constructor call and the success update all have to follow. The positional arguments need care: a wrong order here would compile poorly or put a boolean where a message belongs. I'll keep the style the sibling view models use. Those siblings are also opening their repositories (all but EditProfileViewModel's groupRepository, which stays private) and backing state flows to `internal` so helpers in app.profile.ui can drive them. I'll do the same for userRepository and _passwordState.

The screen also has no way to consume events. Once an error or a success is shown, it stays in state and can fire again on recomposition or when the user comes back. I'll add one call that clears only the error, reusing setErrorMessage(null), and one that resets only the success flag. A test should check four things: the initial state is all false with a null error; success sets the flag and clears the error; failure stores the throwable's message; each reset touches only its own field.